The variant initializer registers about forty Koin definitions, and nearly every line repeats the same shape: a factory object cast by hand to a Definition of the target type, then passed to single or factory. The unchecked casts are scattered across every line, and the registered type is buried at the end. I want each registration to lead with its type, with the cast kept in one place. Every type must keep its index, its single or factory lifetime and its position. Reviewers should be able to check a line against its index at a glance.

Right now every init method in ModuleInitializer except initDomain and initHelpers calls module.single(definition = DefinitionFactory(n) as Definition<T>) or the DefinitionBlock equivalent. initHelpers is the only place that calls module.factory, for ShipmentCalculator with DefinitionBlock(16). initDomain passes eight shared modules to module.includes. Each line carries its own unchecked cast, so the type argument is the last thing on the line and the pattern is repeated dozens of times.

The fix is a pair of private file-level extensions on KoinModule. One wraps single and the other wraps factory. Each takes the definition as Any, casts it to Definition<T> once under @Suppress("UNCHECKED_CAST"), and passes it on. I make them inline with a reified T rather than plain generics because Koin's single and factory are themselves inline with reified type parameters. They probably derive the registration's KClass from T, so a non-reified wrapper would not compile or would lose the concrete type. Making the wrapper reified lets T flow through to the same call the old lines made. I also add a small includeModules wrapper that spreads its vararg into includes, so initDomain reads like the other methods.

An alternative would be a table of index-to-type pairs registered in a loop. That cannot work cleanly, because each registration needs a compile-time type argument. It would also hide the deliberate ordering the comments call out. One example is DefinitionFactory(22), which is registered after the two DefinitionBlock entries in initUseCases. Another is the non-numeric order of DefinitionBlock indices in initViewModel. Keeping one call per line preserves that order exactly, and I keep every index paired with the same type it has today.

The lifetime must not drift. Every single stays a single through the wrapper that calls single. ShipmentCalculator stays the sole factory through the wrapper that calls factory. The comment in initHelpers needs rewording so it no longer says "registers singles" in a way that clashes with the new names. The CoroutineScope registration with DefinitionBlock(7) stays in its existing form and registers exactly as before. The wrappers are private to this file, so no caller elsewhere is affected. Other files are changing their own lookup calls at the same time, and that work is separate from this registration code.

One edge case is that the cast is still unchecked. A wrong index/type pairing would only surface at resolution time, just as it does now. The wrapper does not add safety, but it does put the type first so mismatches are easier to spot. Because the functions are inline, the generated calls should match the old ones. There is no extra indirection at runtime.

A test should start Koin with each variant and resolve every registered type, checking that each resolves to an instance of the expected class. It should check that two lookups of a single-registered type, such as CoreRepositoryImpl, return the same instance. Two lookups of ShipmentCalculator should return distinct instances. For the domain variant, it should confirm that definitions from all eight included modules, DataSourceModule and NetworkModule among them, are reachable. That pins down both the lifetimes and the includes behaviour.